When the connection closes, the open chart windows are destroyed, but after reconnecting, the next chart action can bring back a destroyed chart window instead of opening a fresh one. A closed connection should leave no chart behind. Each chart action taken afterwards should show a new, working chart, not a stale, torn-down frame from the previous session.

In notifyOfClosedConnectionNotifyBusEvent I check each chart command (chartSSUCmd, chartTSGCmd, chartTHCmd, chartTPCmd, chartTSCmd, chartTS3x5xCmd). If the command exists and has a frame, I call destroyFrame on that frame. Then I call ComponentBus.resetBus so the charts' parts are unplugged, the same as closing a chart window does. The comment states that the command references themselves are kept. That is the cause. The chart action probably reuses an existing command when one is present, and that command still holds a frame that has been destroyed. So the next chart action shows the dead frame again.

The fix is to drop each command reference right after its frame is destroyed. The next action then has to build a new command and a new frame, which is probably what the action already does when the field is null. That still needs a look. Clearing the frame inside each command would also work, but it relies on the command classes. Setting the field to null stays local to this class and matches the lazy-creation check. A command whose frame is already null is skipped and so stays set. That seems fine, since it has nothing to bring back. A test should close the connection, fire a chart action, and check that a new frame appears and not the destroyed one.